The store job tests never check how the payment queue turns pay-info replies into transaction states. A "pay", "fail", "pending" or "finish" status, or an error code such as 703, 708 or 500, could be mapped to the wrong state and no test would catch it. Separately, the pay-info URL test never checks that the answer reports success, and its helper re-serialises failure answers instead of returning the reply as it came. We want these mappings pinned by a test, exact replies compared, and no leftover transactions carried from one test into the next.

Today the tests cover order history, rent periods and the pay-info URL, but not how the queue reacts to individual pay-info replies. The queue exposes an async listener through transactionAsynListener(), and its done method takes a Bundle holding a "refer" id and a "body" string. I can drive that directly. I add one payment with id 1, then push seven replies tagged with refer 1. Four carry a 200 body whose order status is "pay", "fail", "pending" and "finish". The other three are bare status codes 703, 708 and 500. After that I call setOID on the same payment. The observer's recorded events should read, in order: update Purchased, update Failed, update Purchasing, update Purchased, restore Restored, update Failed, update Failed. The eighth entry is another update Failed, which probably comes from the setOID call. I still need to confirm what path produces it, so that the assertion describes real behaviour rather than an accident. I compare the whole events string so that both order and event kind are fixed.

Because this test leaves a payment sitting in the queue, I clear queue.Transactions() in tearDown after removing the observer. The queue is probably shared or long-lived across tests. Without the clear, a leftover transaction could add events to later tests or change what they see.

The checkUrl helper currently parses the answer. If the status is "success" it returns the raw string; otherwise it returns the parsed object's toString(). That branch asserts nothing. It also means the failure check compares against a re-serialised form rather than what the queue actually sent back. I simplify the helper to return the first answer unchanged. The test can then compare the failed case against the exact text {"status":"failed"}. For the success case, the test itself asserts that the status is "success" before checking that check_payinfo_url equals the gateway URL plus goods_app/api/sdk/checkGoodsPayInfo. Parsing inside the test is clearer than hiding a condition in the helper.

I need an import of android.os.Bundle for the new test. No production code changes: the goal is only to pin the current mapping from pay-info statuses and error codes to states. If a mapping turns out different from what I expect, I need to look at the queue rather than bend the expectation.